When a scanned QR code contains any text ending in ".apk", the main screen downloads that file and offers to install it, wherever it lives. Scanned package links should be followed only when they point at the same host as the app's back office. Links to any other host should not start a download.

In the scan result handler of MainActivity, the code reads "codedContent" from the returned intent. It only checks that the string ends with ".apk". If it does and downloadManagerUtil exists, it shows the dialog and calls downloadFile with the raw content. Nothing looks at where the file comes from, so any QR code can start a package download. The backend address is already held in PathUrl.baseUrl, so the natural rule is to compare hosts: parse both strings with Uri.parse and require the hosts to match case-insensitively. Checking only the host, rather than a full URL prefix, is easier to read and still allows any path on that server.

Edge cases need care. If the scanned text is not a URL, Uri.parse(content).getHost() returns null. Calling equalsIgnoreCase on the baseUrl host with a null argument just yields false, so that is fine. But if baseUrl itself had no host, the call would throw. I should probably confirm that PathUrl.baseUrl is always an absolute URL. The content-is-null case is unchanged and still needs a look, since endsWith would throw on it.

Tests should cover three cases:
- an .apk on the backend host downloads;
- an .apk on another host, or with different host casing, is rejected or accepted as appropriate;
- plain non-URL text ending in .apk does not download.